The sort-menu row binding names its label view `titleText`, while the other list-item bindings are moving to shared names. It also declares no setters for its bindable nav item, position and listener, so callers cannot assign those values through the base type. The row should expose the label as `nameText` and let callers set the item, position and listener directly through the base type.

Today JnSortItemBinding has three final views (iconView, titleText, divider) set in the constructor, plus bindable protected fields for the nav item, position and a BindDataProvider listener. Nothing declares setters for them, so an adapter holding the abstract type has no way to push data in. The other item bindings are getting the same treatment: each gains abstract setters for item, position and an ItemEventListener, and many have their text view renamed (nameView, titleView). I rename titleText to nameText in the field, the constructor parameter and the assignment, keeping the constructor's parameter order.

I add abstract setNavItem, setPosition and setListener. The setters for the object values get androidx Nullable, so I import that. setListener takes cn.galvizo.bind.ItemEventListener, but the stored listener field stays typed BindDataProvider. The concrete subclass therefore has to convert or store the listener somewhere else, and I still need to check that. Every caller that reads titleText also needs updating to nameText. A test should build the binding, call each setter, and confirm that a null item and a null listener are accepted.